The JSON adapter for BestGrantLevel, like the other model adapters in this package, is written against types and methods with short, unclear names: h_2, k_2, o_2, r_2, Y_2, and calls such as b, V, a0 and d0. Nobody can tell from reading it what it does or which library calls it makes. I want the adapter expressed in the library's ordinary, readable API so it can be reviewed and maintained. Its behaviour must not change. data stays optional, so a missing key and a JSON null both give null. Unknown keys are still skipped. Writing a null value still throws.

The adapter handles one key, "data". It reads it as a boxed Long through an adapter requested with an empty annotation set. It loops over the object's names, and an unmatched name (index -1) has both its name and its value skipped. Matched index 0 assigns data, and the result is built with whatever data ended up as, null included. On write, a null value throws a NullPointerException with a fixed message. A non-null value opens an object, writes "data" and delegates, then closes. The trouble is that every step goes through opaque identifiers. Reading code like reader.V(options) or moshi.f(..., Y_2.d(), ...) tells a maintainer nothing.

The sibling adapters in this package are being moved to the same vocabulary: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The required-field adapters also use Util for unexpectedNull and missingProperty. I'll follow that mapping rather than add local aliases or wrappers. The names then match the library's own documentation, and every adapter reads the same way. BestGrantLevel has no required field, so it needs no Util import, only the four core types. Y_2.d() becomes emptySet(), since the adapter is requested with an empty annotation set. The class doc comment and the toString text stay as they are.

The risk is mapping an obscure call to the wrong method. a0 and d0 must become skipName and skipValue in that order. b and e on the reader must become beginObject and endObject, and b and f on the writer must become beginObject and endObject. The write path's q becomes name. A test should pin down behaviour: {"data":5} gives 5, and {} and {"data":null} both give null. An unknown key alongside "data" is ignored. Round-tripping writes {"data":...}, and writing null throws.